The mini shop cart page model's Builder exposes only mutable properties. Kotlin code that configures a cart page, such as the new bottom cart bar, cannot build one in a single chained expression the way other builders in the restaurant and goods-detail screens are meant to. I want every builder field to be settable through chainable calls ending in build(). Existing Java callers must see the same API as before.

Right now MiniShopCartPageModel.Builder is a set of public vars (generalKey, rTraceId, gTraceId, restaurantId, restaurantSn, shippingType, cartId, couldSubmitOrder, disableMessage, miniShopCartData, restaurantState, isSupportSuggestRestaurant, schoolMealsInstitutionId) plus build(). From Kotlin, that means either an apply block or assigning fields one at a time. I'll add a fluent setter per field, each written as apply { this.x = x }, so calls chain. The sibling builders (GoodsDetailRequestModel, RestaurantSwitchFragmentModule, the fan-deals cart module) are getting the same treatment, and the call sites should read alike. I'm keeping the vars rather than switching to constructor parameters or private setters, because existing callers assign them directly.

Each function has the same JVM name as the property's generated setter, and Java already sees that setter returning void. I mark the new ones @JvmSynthetic so Java code keeps seeing only the property setters. I still need to confirm the compiler accepts the pairing without a platform declaration clash. Each parameter type has to match its property exactly. In particular, setSupportSuggestRestaurant takes a non-null Boolean and follows the is-prefix setter naming, while the other flags stay nullable. The fan-deals and restaurant-switch builders are left without the annotation, and I should check why. A test should build a model through the chained calls and check that every field, nulls included, reaches the built model. It should also confirm that existing Java callers still compile.